The DC_TK02 first-run test does not start a real first run. The launcher always marks the app's privacy consent as given, so only the loan face's own consent flag is false. As a result, the test reaches the home tab before any consent is asked. It should check that a fresh user sees exactly one consent dialog and no home before agreeing.

In LoanModuleTwoTest, start(agreed) sets only "loan_tow_key_had_agree_privacy_dialog" before calling TestServer.startApp("DC_TK02"). That helper always writes MainActivity.PRIVACY_AGREED as true. So start(false) is a half first run: the app believes consent was given earlier and only the face's flag says otherwise. Because of this, job5 can call homeTab() before tapping "同意", which a real new user could never do. The test hides whether the app shows a second consent dialog or builds the home before consent.

I want the app-level flag to follow the same agreed value. The simplest way is an overload of startApp that takes whether consent was given on an earlier run. The one-argument form should keep passing true, so AccountsTest, LoanThreeTest and other callers behave as before. I prefer this over writing PRIVACY_AGREED from the test after startApp, because MainActivity probably reads it during setup. In job5, the test should pin that exactly one dialog is shown and that the fragment manager holds no fragments. Only after tapping "同意" should it open the home tab, check that the face's flag is stored, and wait for LoanTwoHbDialog.